Call sites reach the phone-number and page-count formatting helpers through a `NumberFormatter` holder object, even though those helpers keep no state. Callers such as the number list binder and the countdown callback should be able to use the helpers directly, with no change to how numbers are formatted or pages counted. Separately, the list binder's declared view-holder type no longer matches the now-generic `BaseListAdapter.BindingViewHolder`.

Right now `NumberItemBinder` calls `NumberFormatter.formatPhoneNumber(item.msisdn)`, and `CountdownCallback` calls `NumberFormatter.pageCount(step - remaining)`. I want these helpers in `app.format` to be package-level functions, so callers import `formatPhoneNumber` and `pageCount` directly. I'm not adding a typealias or a forwarding object, because that would leave two ways to reach the same function. Both call sites otherwise stay as they are. The highlight logic still runs on `tempMsisdn`, and the `when` on the page count keeps its branches for 0, 1 and anything larger. Every other user of `NumberFormatter` across the project still needs a search so that none is left pointing at the old holder.

The binder also declares `BaseListAdapter.BindingViewHolder` with no type argument. That holder is probably generic over its binding now, so I'm changing it to `BindingViewHolder<*>` in both the supertype and the `invoke` signature. The cast of `binding` to `ItemBeautifulNumberBinding` still works with the star projection. Tests should confirm that `formatPhoneNumber` and `pageCount` return the same results as before, especially the 0 and 1 boundaries for `pageCount`, since those pick which branch `CountdownCallback` takes.